The class that marks a loaded screen state is called JsonObjectWrapper, but it holds any loaded payload, such as the beds list in the desk form step. Its payload is also reached under different field names in different screens. It should get one clear name and one payload field everywhere, with no change in behaviour.

In the desk form step, the beds layout state is read as a LoadResult. If it is a JsonObjectWrapper, its value is taken as the room list. Otherwise, or when that value is null, the code falls back to EmptyList.INSTANCE before filtering the visible rooms. The wrapper is not specific to JSON objects: here it carries a List. Elsewhere the payload is read as value, elements or data depending on the caller, which makes the code hard to follow. I am renaming the type to ContentState with a single data field rather than adding an alias, so the old name cannot linger.

The instanceof check, the null fallback and the later filtering must stay exactly as they are. Only the type, the field and the comment that names the type change. Every other user has to move at the same time: the nurse vitals screen, the mobile and desk screens, request step task and the lambda switch. Probably others too, so a project-wide search is needed. A test should show that a loaded beds state still lists its rooms, and that a state that is not loaded content still gives an empty list without throwing.